The app builds every client for the sync server (trash, upload, account, media, shared links, blog, subscription, profile, app storage, token validation, captcha) from a configuration accessor whose name talks about a "host", while the value is used as the base address these clients call. Callers in this class and in the app initializer should read the sync server address through the URL-named accessor that the configuration layer now offers, so that all of them depend on one clear, shared contract for where the sync server lives. Nothing the user sees should change.

Right now most factory methods in AppFactory get the Configuration, build an HttpClientProvider through createSapiService, and hand configuration.getSyncHost() to a new RetrofitServiceFactory. The same value also goes to UploadUrlProvider in createUploadClient, to TokenValidator in createTokenValidator, and to createCaptchaManager(String) from the no-argument overload. The private createSapiServiceWrapper does the same, but reaches the configuration through getController().getConfiguration() and not through getConfiguration().

The need is about naming and contract, not behaviour. Every consumer treats the value as the base address of the sync server, and the configuration side now exposes that address through a small interface that offers only getSyncUrl(). I want every caller to read the address through that one method, so that any code that needs only the sync address can later depend on the narrow interface and not on all of Configuration. AppInitializer builds RestProfileRepository and RestAppStorage the same way and moves to getSyncUrl() at the same time, so both factory classes stay in line.

I could keep getSyncHost() and have it forward, or add a second accessor next to it, but two names for one value would let callers drift apart again, and the new interface names only getSyncUrl(). So I switch every call site in this class in one go and keep each method's structure as it is: same HttpClientProvider, same RetrofitServiceFactory constructor, same wrapping types. I am not renaming the local variable host in createTokenValidator or the host parameter of createCaptchaManager(String); they now receive the URL-named value, which is a slight mismatch, but renaming the public overload would touch its other callers, and that is out of scope.

The edge case I need to look at is whether getSyncUrl() returns exactly what getSyncHost() used to, character for character. RetrofitServiceFactory probably passes it to Retrofit as a base URL, and that usually cares about the scheme and a trailing slash. UploadUrlProvider and TokenValidator probably join paths onto it, so a missing or doubled slash would change the requests they build. I still need to read both accessors in Configuration to confirm they return the same string. If they don't, this is a behaviour change and not a rename, and I would rather make them equal in Configuration than patch each caller. createSapiServiceWrapper reads a configuration from the controller and not from getConfiguration(); I should check that these are the same object, though that was true or false before this change too.

Beyond these two classes, I need to search the project for any other getSyncHost() callers and move them, and decide whether the old accessor can go once nothing calls it. Configuration should probably implement the new interface so that getSyncUrl() is its own method and not something callers reach by accident. The surrounding work in the same effort, such as renamed media query methods and logging flags, is separate and doesn't affect this file.

A test should put in a configuration with a known sync URL, build a few of these clients (upload client, token validator, captcha manager, and one Retrofit-backed repository), and check that each one targets that exact URL. It should also check that the upload URL provider and the Retrofit factory get the same value, so the two cannot split apart later.